Looking up an incomplete profile by id goes through the IDcodes column, so the one-shot lookup and the observed stream can return the wrong record or none at all. Both lookups should match against the user's id, which is what callers pass in.

Right now getIncompleteProfileData and getIncompleteProfileFlow filter incomplete_profile_table with IDcodes LIKE '%' || ? || '%'. Callers hand in a user id, so the filter runs against the wrong column and can pick up unrelated rows. The same query text is written in two places, the interface @Query and the hand-written implementation, so I have to change both the same way. I keep the substring LIKE behaviour as it is, because the interface doc already says that "12" matches "123", that % and _ act as wildcards, and that the single-result call returns the first match. Switching to equality would be a separate decision.

The table probably needs a userId column on IncompleteProfileEntity, which likely means a schema or migration change that I still need to check. A test should insert rows with different userId values and make sure both the suspend lookup and the Flow return only the rows whose userId contains the given id.